NotifyUtil still calls helpers that have since been renamed or moved elsewhere. This covers the call-log lookup by id, the group-request notification text, and the read of the logout/kick reason. It needs to follow those APIs again so it compiles with them. Missed-call, group-request and kicked-off notifications should behave exactly as before, since users rely on them.

NotifyUtil reaches into three helpers whose names no longer match the APIs it should use. notifyMissCallById fetches the entry through CallRecordUtils.getCallLog. The group-request notification builds its text with GroupRequestManager.getNotifyText and reuses that text as the ticker. The kickoff notification switches on TokenCallback.getLogoutReason(context). Reason 30 shows nothing, and every other reason, 18 included, falls through to talriria_user_login_kickoff_content. The lookups have been renamed to CallRecordUtils.queryCallLogById and GroupRequestManager.buildNotificationText. The kick reason now comes from SdkClient.readKickFlag. A related rename of MessageUtils.deleteChatMessages to clearChatHistory happens in ChatDataManager at the same time.

I am repointing each call site rather than adding shims with the old names. Shims would leave two names for the same operation. I need to check that each new method takes the same arguments and returns the same thing: a nullable CallLogEntry, a String, and an int reason code that the existing switch can still read. The null check on the entry stays as it is. The SdkClient import is new. The TokenCallback import is used for something else here, so I have to check whether it is still needed once this call is gone. A test should confirm three things: a known chat id still raises a missed-call notification, group-request text still matches, and reason 30 still posts no kickoff notification while 18 and other reasons show the default content.